The backup-and-restore activity that rebuilds groups, contacts and chats from a Google Drive copy is hard to read and easy to misread. Many local names say nothing about what they hold: `responseObj2`, `_Obj`, `jsonObject1`, `obj1`, `yourFile`, `mediaContent2`, `files1` and `files2`. Some are actively wrong. The progress helper's parameters are called total, quotient and count but mean done, total and band start. A variable named `admin` holds the "addedBy" value. I want names that match what each value is, with no change to behaviour, so future fixes to the restore flow are less error-prone.

The restore code in this activity works on JSON from the server and on Drive file lists. Its local names mostly carry no meaning. In the group rebuild, the profile is copied into `responseObj2`, and each group's "_id" object is held in `_Obj`. Each participant object is `jsonObject1`, and the "addedBy" field is read into a variable called `admin`. That is the worst case, because right beside it sits a genuine `isAdmin` value, and both are passed to `GroupParticiapntsModel`. A reader could easily think the admin flag is passed twice or swapped. In the contacts reply handler, each entry is `obj1`. In the upload path, the database file is `yourFile` and its content is `mediaContent2`. In the Drive listing, the loop variable for a single file is `fileList`, and the second, summary listing is `files1`/`files2`.

The sharpest problem is `setpercentage(int total, int quotient, int count)`. Its own Javadoc admits that the first argument is the items done and the second the total, "despite the names". The third argument is where the 30-point band starts. Callers such as the contacts loop pass `j + 1`, `array.length()` and 61, which fits done, total and band start. So the parameter names contradict how the method is used. I'll rename them to `done`, `total` and `bandStart`, and rewrite the Javadoc to use those names. I'll drop the "despite the names" caveat, since it no longer applies. The arithmetic expression stays identical apart from the identifiers, so 5 of 10 with band start 31 still yields 46.

I'm choosing plain renames over anything larger. The code suggests other clean-ups: pulling the duplicated `InsertChatMsg`/`InsertChats` calls out of the creator/non-creator branches, fixing the null dereference that the comment near `result != null` points out, or reworking the percentage formula. Each of those would change behaviour or at least need its own review. This change should be readable and trivially verifiable, so every edit is a pure identifier substitution within its own scope.

There are a few places to watch. The Log tags and messages such as "_idObj" and "jsonObject1" are strings, not identifiers. I'll leave them as they are so that anyone grepping existing logs still finds them. I also need to make sure each new name doesn't shadow something already in scope. Two spots need a check: `group` inside the loop over `groupsArray`, and `file` in both Drive loops. `file` is used in two separate for-loops, each with its own scope, so reusing it there is fine. I should also confirm that `mediaContent`, `databaseFile`, `summary`, `summaryFiles`, `contact`, `participant` and `profile` don't collide with fields or other locals in their methods. The compiler will catch a collision, but a field hidden by a local would compile silently, so that is probably worth a quick look.

Nothing outside these methods should need to change. `setpercentage` is private, so only its callers in this file matter, and their argument order already matches the new parameter names. The model constructors receive the same values in the same positions. `AddGroupParticipants` still gets `addedBy` where `admin` was, so it is the same string.

For testing, the useful pin is on `setpercentage`, if it can be exercised at all. Done 5, total 10 and band start 31 should give 46. The band starts 1, 31 and 61 should map to the ranges the Javadoc describes. Beyond that, a restore run should produce the same group participants, group-created notices and contact rows as before.